Sharing several images into the post preview screen has three problems. Every queued item is stored with the same album order, so the intended ordering of a multi-item post is lost. A share with multiple items but no stream extra can crash instead of doing nothing. Copying a shared file into the upload cache leaves the source stream open, which leaks resources over many shares. Shared items should keep their order, empty shares should be ignored, and streams should always be released.

The row-building code puts `albumorder` as `numPostItems`, but nothing advances that counter per item, so every queued image gets the same order value. I plan to post-increment it at the point of use so each item takes the next slot. I still need to check how `numPostItems` is seeded and used elsewhere. If some later code increments it again, items would skip numbers. In the `ACTION_SEND_MULTIPLE` branch, `getParcelableArrayListExtra(Intent.EXTRA_STREAM)` can return null when a sender omits the extra. The code passes that straight to `addMultiple`, which probably iterates it and fails. A null guard that simply does nothing matches how an empty share should behave.

In the method that copies a content URI into the upload cache directory, the `InputStream` is declared inside the try and never closed on any path. I'll hoist it to a variable initialised to null before the try and close it in a finally block. I'm choosing finally over try-with-resources because the existing catch already returns null. Closing it in finally covers the success path, the error path and the early null returns. A failure to close gets logged, not rethrown. Tests should check that album order values are distinct and increasing across a multi-image share, and that a send-multiple intent with no stream extra doesn't throw.